When a saved excursion session is restored and then rejected, the controller can be left holding a stale logic object. This happens when the program dataset version has changed since the save, or when the excursion turns out to be null. The controller should only keep a restored logic when restoration actually succeeds. Separately, closing the save stream should still happen even if flushing it fails.

Right now the restore path assigns the deserialized object straight into the `logic` field. That happens before the stored dataset version is compared with `datasetVersion`. When the versions differ, we call `onLogicInitFailed` and return, but `logic` already points at the rejected object, so later code may treat the controller as having live logic.

The fix is to read into a local `restoredLogic` and assign it to the field only after the version check passes. A local is better than clearing `logic` on each rejection branch: if a later read throws inside the try, the field is never touched.

The asynchronous `onExcursionLoaded` branch is different. There `logic` is already assigned and has its callback set, so for a null excursion I clear it explicitly before reporting the failure.

On the save side, `out.flush()` followed by `out.close()` skips the close if the flush throws. Nesting them in try/finally guarantees the close, and the outer IOException catch still logs either failure.

Tests should check two things. After a version mismatch or a null excursion, `logic` is null when `onLogicInitFailed` fires. And a flush failure still closes the stream.